The holiday reminder form setup, like many other classes in the app, runs its null checks through E3.j_2, whose helpers d, e and a give no hint of what they check. Anyone reading the time defaults has to guess what those calls do. These checks should go through the standard, self-describing Kotlin intrinsics across the codebase, so the code is readable and behaves as before.

In ReminderFormInit, the start time is taken from now with seconds and nanos cleared. The end time is six hours later, raised to the floor from w_2.k() when it falls below it, and joined back to today's date. Along the way, four results get a call to j_2.d with a label such as "toString(...)", "plusHours(...)" or "of(...)". Elsewhere, E3.j_2.e guards parameters and E3.j_2.a compares values. From how they are used, d looks like a non-null check on an expression result, e a non-null check on a parameter, and a an equality test. The names say none of that. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual say it directly and keep the same labels.

Here, I swap only the import of E3.j_2 for kotlin.jvm.internal.Intrinsics and change the four d calls. The time arithmetic, the floor and the 23:00 fallback, and the prefs handling all stay as they are. The label strings must stay exact, because they go into any exception message. The same swap is going into ScreenCallback, MultiAction, AppUtils, PdfExportAction and the other classes. I still need to search for any remaining E3.j_2 uses before dropping that class. A test should fix the computed start and end strings around the floor and the wrap boundary, and should confirm that a null value still fails with the same label.